When a group admin accepts or removes a member on the members screen, the admin's own saved profile on the device changes: their status and reading status get overwritten as if the action applied to them. The admin's locally stored data should stay exactly as it was after managing other members.

In MembersFragment, the onSuccess callbacks for the two member actions re-enable the menu item and then modify current_member, which is the signed-in admin. One sets its status to 2. The other sets status to 1 and reading status to 0 before showing the "user added" toast. Each then saves current_member through DataUtil.saveMemberDataIntoSharedPreferences and reads it back. The Firestore write targets the other member's document, so copying a status onto the admin's cached record is simply wrong. It probably came from treating current_member as the member being edited. Redirecting the writes to some other object would not help, because nothing about the admin changes. The fix is to drop those writes and keep the item.setEnabled(true) and the toast.

For the test, I give the signed-in admin a nonzero reading status of 2. This way a reset to 0 is visible, as is a status change away from 1. After accepting u2 and deleting u3, I read the preferences with DataUtil.getMemberSavedDataFromSharedPreferences and check that status is still 1 and reading status is still 2.